The modal activity calls the AndroidX activity, fragment and menu APIs through short, unclear method names and helper classes: a `contract.StartActivityForResult` import, a `w0_2` helper, `s()`, `b()`, `g()`, `h()`, `o0()`, and `result.a()`/`b()`. Its menu overrides, `Rb` and `qa`, do not match the names the `MenuProvider` interface declares. This makes the class hard to read and tie to the library documentation, and it probably does not build against the public library. It should use the standard AndroidX names and keep its current behaviour.

Right now `ModalActivity` registers its result launcher with a `StartActivityForResult` imported from a bare `contract` package. It reads results through `result.b()` and `result.a()`, and it drives fragment transactions through `getSupportFragmentManager().s()` chained with one-letter calls. It looks up its fragment with `o0("modal_fragment")` and removes the back callback with `h()`. The two menu overrides, `Rb` and `qa`, forward to a static helper `w0_2`. None of these names matches what the AndroidX activity, fragment or core libraries expose, so the class is opaque and probably breaks against the real APIs. Judging by the matching `backCallback.h()` and contract imports there, StartActivity has the same problem.

The fix is to spell each call with its public name rather than add wrappers or aliases. A local shim that maps `s()` to `beginTransaction()` would only preserve the confusion. The result contract becomes `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract`. The result accessors become `getResultCode()` and `getData()`, and lookups become `findFragmentByTag`. The back callback's `remove()` is the counterpart of registering it, so `onDestroy` still disables the callback first and then removes it.

Fragment transactions need care, because two different terminal calls are in use. The add in the launch path ends with `g()` and the removal in `removeFragment` ends with `h()`. I map these to `commit()` and `commitAllowingStateLoss()` respectively, with `add(MenuIds.FRAGMENT_CONTAINER, modalFragment, "modal_fragment")` and `remove(fragment)` between. Removal can plausibly run late, around state saving, where a strict commit would throw. The initial add runs during normal setup, where the strict form is appropriate. Conflating them would change behaviour, so I keep them distinct. The "modal_fragment" tag stays the same string in the add, in `finishLaunch` and in `onNewIntent`, as the comment asks.

For the menu, `onMenuClosed` and `onPrepareMenu` are default methods on `MenuProvider`. The static helper was only calling those defaults, so the overrides now call `MenuProvider.super.onMenuClosed(menu)` and `MenuProvider.super.onPrepareMenu(menu)`. That form only compiles if `ModalActivity` lists `MenuProvider` directly among its implemented interfaces, so I need to confirm the class header still does. The `w0_2` import goes away. `handleActivityResult` keeps its guard: it forwards the intent to `handleNewIntent` only when the result code is `Activity.RESULT_OK` and the data is non-null. WorldSelectionFragment now returns an intent carrying the chosen world id rather than null data, but that result goes to the world result launcher that StartActivity registers, not to this check.

Beyond this file, the same renaming applies wherever these short names appear. StartActivity's permission launcher, Snackbar `show()`, `ContextCompat.checkSelfPermission` and Picasso `fit().centerCrop()` follow the same pattern. Any remaining callers of the `contract` package or the `w0_2` helper still need a look before those can go entirely.

Tests should check several things: a `RESULT_OK` result with data reaches `handleNewIntent`, while a cancelled result or one without data does not; `finishLaunch` and `onNewIntent` find the fragment added under "modal_fragment"; `removeFragment` works even after state has been saved; and destroying the activity leaves the back callback disabled and unregistered. A build against the stock AndroidX artifacts is the first and most basic check.